The hand-written binding classes in this file, and in the other binding classes like it, take a component of the project's own lib.binding.BindingComponent type. Their superclass chain and ViewDataBinding.mapBindings work with the AndroidX data binding component. The bindings should accept the standard AndroidX DataBindingComponent so they fit the framework's inflation path.

ComposeFormBinding has a public constructor and a private constructor. Both take a lib.binding.BindingComponent. The public one passes it straight to ViewDataBinding.mapBindings with a count of 15, and the private one hands it up to FormDialogBinding. Since mapBindings is the AndroidX method, the component parameter should be androidx.databinding.DataBindingComponent. Keeping the custom type means every binding depends on a separate interface that the framework does not know about. I also can't tell from here whether lib.binding.BindingComponent even fits that parameter. The cleanest fix is to swap the import and the type in both constructor signatures. I leave the slot count, the sViewsWithIds mapping and the cast order alone.

This can't be a one-file edit. VideoPlayerBinding, WeekDayTabsBinding, HeaderTabsBinding, TitleVisibilityBinding, VideoSectionBinding, ImageCardBinding2 and RoutineCardBinding all get the same swap. The superclasses, such as FormDialogBinding, probably need matching constructor types, so I still need to check them. I also need to check any callers that build a lib.binding.BindingComponent. A test should inflate each layout through the AndroidX path with a null or default component and confirm that the typed view fields cast correctly.